FadeEffect still takes its overlay size from the old mojo.Application screen dimensions. The project now keeps the virtual screen size on Game, which is also what FadeTransition reads. The fade quad has to be sized from that same source, so the overlay covers the screen and the file no longer depends on Application.

FadeEffect.onDraw puts alpha into the top byte over color and premultiplies with mode 0, so alpha stays and the result blends normally. It then draws a quad from the origin sized by Application.screenWidth and Application.screenHeight, and that is its only use of the Application import. The screen-size fields and the stage reference are moving from Application to Game, as FadeTransition's draw and its stage assignment show. DrawHelper also describes its positions in terms of Game.screenWidth and Game.screenHeight. Keeping the Application reference would leave this class tied to a class the rest of the code is leaving.

I will read Game.screenWidth and Game.screenHeight, which resolve within app.game without an import, and drop the Application import. I could instead route the size through AppContext, but FadeTransition already reads Game directly, so I am matching it. The alpha range comment and the colour math stay unchanged. A test should pin down that the drawn quad spans exactly Game's virtual width and height at the premultiplied colour.